There are two utility classes, CommonUtils and CommonUtils2. Both are used for province loading and dp-to-px conversion, and some files import both. Callers should use the single CommonUtils class so the helpers live in one place and callers stop depending on a duplicate class.

Right now DistributeOtherSiteAct fills its provinces field through CommonUtils2.loadProvinces(MyApplication.getContext()) in initListeners. The hot-city and location handlers read that field later. The same pattern repeats across the dispatch activities and AddressData, and several dialogs and list screens call CommonUtils2.dpToPx for RecyclerSpace item spacing. Some files, such as SuggestionAddAct and BatchOnlineActivity, already import CommonUtils next to CommonUtils2. Keeping two helper classes means two places to maintain, so I'm pointing every caller at CommonUtils.

In this file the work is the import swap and the one loadProvinces call. The arguments and the code around the call stay as they are. CommonUtils has to offer loadProvinces(Context) and dpToPx(Context, float) with the same behaviour, and I still need to check that. That includes what happens on a null or empty result, because AddressData depends on returning early in that case. After that I'll look for any other references to CommonUtils2 before removing it. A test should pin down that the province list and the pixel values come out the same.